The end-of-life fade on hypercolor animated text is broken. When one of these texts finishes, its color gradient, text alpha and border alpha should hold for a while and then fade out during the last part of the animation. Right now the timing of that exit is wrong. The fade's start is mis-specified, so the text does not stay visible for the intended lead-in before disappearing. This applies both to the builder-based path and to the style-based path. The text should stay fully visible for that interval and then fade smoothly to transparent just as the total end animation time runs out.

In both setup paths, the builder one and the style one, I create three end animators: colorGradual with a ColorEvaluator, the alpha animator (alpha on the builder, textAlpha on the style) going 255 to 0, and borderAlpha going 255 to 0. Each one gets a duration of animTime - d and is registered with addEndAnim. The overall end animation length is then set with setEndAnimDuration(animTime). The intent is plain from those numbers: wait d, then run for animTime - d, so the sequence finishes exactly at animTime. But every start delay is passed as -d. A negative delay is not a real offset. ValueAnimator probably treats it as zero or rejects it, so the fade starts right away and ends early, and the text is gone well before the end window closes.

The fix is to pass d as the start delay for all six animators, three in each path. I leave the durations alone, because animTime - d plus a delay of d already adds up to the end duration. The other option would be keeping a zero delay and stretching the duration to animTime. That would change the intended hold before fading, so I am not doing it. The two paths copy each other line for line, so both have to change the same way or they will behave differently.

For edge cases, if d is greater than animTime the duration goes negative, but that problem exists with either delay sign, and I have to check how d is computed earlier in the method. A test should confirm that each end animator reports a start delay of d, that delay plus duration equals animTime, and that alpha is still 255 just before d passes.